The H264 decoder wrapper creates a new full-size RGB picture for every frame it decodes. During playback this produces constant, large garbage-collection churn. The RGB conversion buffer should be reused across frames of the same size, and it should be released on cleanup.

Right now DecodeOneFrame decodes into the reused planes array. Then it calls Picture.create with the decoded width and height in ColorSpace.RGB on every call. It transforms into that picture, reads plane 0, and drops the picture. For video this allocates a frame-sized RGB buffer per frame, which is wasteful and probably causes GC pauses. I'll keep the RGB Picture in a field, as planes already is. I'll recreate it only when it is null or when its width or height differs from the decoded picture, so a resolution change mid-stream still gets a correctly sized buffer.

The transform overwrites the target, so reuse should be fine. Still, I should check that nothing holds on to the data array after return, because it now aliases the shared buffer. Cleanup must null the field along with decoder and planes. A test should decode two same-size frames and check that the output is correct. It should then decode a frame at a different size and confirm the output dimensions follow it.